The home page activity keeps its network-connectivity broadcast receiver in a field with the generic name `myReceiver`, sitting right next to another receiver field, `receiver`. Readers can't tell which one handles connectivity changes without tracing types. The field should get a name that says it listens for connection changes, and the activity's behaviour should stay exactly as it is.

The activity has two receiver fields. `receiver` is a `DeviceInfoReceiver`, and `myReceiver` is a `ConnectionChangeReceiver` that is set at declaration. `myReceiver` is null-checked and re-created only if null before being registered with a `CONNECTIVITY_ACTION` filter. It is unregistered in `onStop` next to `receiver`. The name "myReceiver" says nothing about purpose, and pairing it with the equally generic `receiver` invites mixing them up at register and unregister time. I'm renaming it to `connectionReceiver`, matching its type. I'm not touching `receiver`: it would need the same kind of review, but I want this change to be narrow.

Because the field is private, the rename stays inside this class. Every reference goes at once: the declaration, the null check and re-creation, the `registerReceiver` call, the `unregisterReceiver` call in `onStop`, and the comment that names the field. I'll probably also search the rest of the class for any remaining `myReceiver` uses the compiler would catch anyway. No behaviour changes, so no new test is needed. At most, an existing lifecycle test should still show the connectivity receiver being registered and unregistered exactly once.